The Helix calculation report leaves out the turn spacing chosen with the page's slider. The spacing, in wavelengths, should appear in the report, and the slider should keep its position when the user leaves the Helix page and comes back. On first use, the spacing should start at 0.24 λ, not at the bottom of the slider.

Today the Helix report gives only "Helix", the turn count and λ. The slider's position lives in HelixSettings.seekProgress, which has no initialiser, so it starts at Java's default of 0. A fresh install therefore opens with the slider at the bottom. I need the report to add a line such as "s = 0.24 λ" computed from the slider progress. The page also has to write the progress back to the settings, and restore the slider from them when it is rebuilt. Progress 100 should give 0.24 λ and progress 250 should give 0.255 λ. That suggests a linear mapping, probably 0.23 plus progress over 10000. I still need to check the fragment and the report builder to confirm this.

I'll set the default directly on the field, initialising seekProgress to 100. Placing it in the fragment instead would mean a second place to keep in step. The spacing text must drop trailing zeros, so it reads "0.24" and not "0.2400". The test should check the default, then a changed value, then that after switching to page 0 and back the slider is still at 250 and the report again shows 0.255 λ.